The image grid adapter names its per-cell views `mImageView1`, `mImageView2` and `mImageView3`. These names say nothing about what each view does. In fact one shows the picture, one is an empty overlay on top of it, and one carries the delete marker. The `addItem` parameter is called `imagePaths` even though it takes a single path. Anyone changing delete mode or the recycling logic has to trace every use to find which view is which. The names should say what each view is for. Behaviour must stay exactly as it is now.

In `getView`, a fresh cell builds three ImageViews. All three use FIT_CENTER and sit in a RelativeLayout with the same centred `mWidth` by `mHeight` params, added in the order view 1, then view 3, then view 2. View 1 gets the picture: the placeholder `heade_msg`, a downloaded image, a resource id or a decoded file. View 3 gets `gv_delete` and is shown or hidden depending on `isShowDelete` and whether the cell is the last position. View 2 is added last, so it sits on top, but it is never given an image, and the holder never stores it. The `ViewHolder` keeps only views 1 and 3, and the numbering skips 2, which makes the code harder to read.

The problem is purely naming. The numbers hide each view's role, and the gap left by the untracked view 2 makes a reader wonder whether something is missing. I plan to rename view 1 to `imageView`, view 3 to `deleteIcon` and view 2 to `emptyOverlay`. The same holder fields become `ViewHolder.imageView` and `ViewHolder.deleteIcon`. The `addItem` parameter becomes `imagePath`, since it inserts one string.

I could go further and drop the overlay, since it never receives an image. That would change the view hierarchy and possibly touch handling, because it is the topmost child covering the same area. It is out of scope for a rename. Naming it `emptyOverlay` records what it is now and leaves removal as a separate decision. I also keep the order in which the views are added, so stacking does not change.

`ViewHolder` is a public static class with public fields, so renaming them could break callers elsewhere that read `holder.mImageView1` or `mImageView3`, perhaps an item click handler in the activity that uses this grid. Before finishing I need to search the project for those field names and update them. The other adapters being tidied alongside this one, such as the `dateList` to `dataList` and `str1`/`str3` to `prefix`/`suffix` renames, are independent and do not reference this holder.

The edge cases stay as they are. A recycled cell still has both views' bitmaps cleared first. An unparsable or unknown resource id still falls into the catch and shows the placeholder. A null decode still shows the placeholder. A cache hit still sets the bitmap and the delete drawable. In delete mode, the last position still hides the delete marker and shows `photo_cancel`. Every other position still shows the marker, and outside delete mode it stays GONE. I rename every occurrence in all of these branches so none of them is left on an old name that would fail to compile.

A test should pin the visible behaviour rather than the names. Bind a cell in delete mode at a middle position and at the last position, and check `deleteIcon` visibility and the `photo_cancel` drawable on `imageView`. Bind with delete mode off and check the icon is GONE. Check that `addItem` inserts the given path at the given index and that the count grows by one. Check that the RelativeLayout still holds three children in the same order.